The remember-style slot checks compare the composer's read-back value against an unclear internal sentinel, u0.j_2.a, instead of the public Compose "empty" marker. I want these checks to use the standard public sentinel, so the intent reads clearly and no longer depends on an internal symbol.

In the wheel drawing function, the Paint is cached in a composer slot. The code reads it with composer.L(). If the value equals u0.j_2.a, it creates a new anti-aliased Paint and stores it with g0. The same pattern appears in many other composables: callbacks are rebuilt when their inputs changed or when the slot still holds that sentinel. The unclear internal name hides what the check means. I will compare against Composer.Companion.getEmpty(), which probably resolves to the same object, so behaviour should not change.

I am editing the comparison in place and not wrapping it in a helper. That keeps each site a small, obvious edit. Where a local was typed u0.c_2, it becomes Object, because getEmpty() returns Object. Every file needs the androidx.compose.runtime.Composer import. A test should pin that the Paint and callbacks are created once on first composition and reused on recomposition when their inputs have not changed.